The AdColony reward flow in AdManager uses misleading names: shouldShow actually means "this view earns a reward", elapsed means "reward already paid", and threshold is the per-view reward amount. Readers misread the flow. Rename them so the names say what they mean, with behavior unchanged.

Right now the ad-show path sets adManager.shouldShow from isFree. When the interstitial closes, the listener checks shouldShow, copies threshold (15f) into elapsed, and calls activity.onAdReward with the integer value. On the next resume, AdBaseActivity clears shouldShow if elapsed is non-zero, then resets elapsed to 0. The logic holds together, but the names hide it. Nothing is being shown or timed against a threshold. It is a reward flag, a paid amount and a reward size. I am renaming them to isRewarded, paidReward and reward. I am not restructuring the flow, since the aim is readability with no change in behavior.

The fields are public properties on AdManager, so every use has to move at once. That covers the declarations, the onClosed handler in the listener, the onResume check and the assignment in the show path. I am also dropping the needless local sum in onClosed and updating the comments that describe the mechanism. Other code might read these properties, so I still need to search the whole project. A test should confirm that a free view pays 15 exactly once, that the next resume clears isRewarded and zeroes paidReward, and that a non-free view pays nothing.